The coroutine block classes in the saved-videos screen and related screens refer to coroutine and function types through a scattered set of local packages such as coroutines, functions, suspension and unit, each with its own names. This does not line up with the real Kotlin runtime and coroutine library, so the classes cannot be checked or built against it. They should use the standard Kotlin types so the coroutine plumbing is uniform and consistent across the app.

VideoPreviewVisibilityContinuation is a coroutine block run once per VideoPreviewUiState. It extends ContinuationImpl from a package named suspension, implements a raw Function2 from a package named functions, takes Continuation from coroutines, and returns UnitValue.INSTANCE from unit. Its invoke casts the first argument to VideoPreviewUiState, builds a fresh instance through create, and runs invokeSuspend with that unit value. The same shape repeats in sibling classes such as VideoPreviewSetVideosContinuation and PlayVideoLoadContinuation, and elsewhere under yet other names like TwoArgFunction and SuspendBlock. The trouble is that each of these stands for one of Kotlin's own types under a different name, so nothing ties them together.

I am going to point each one at its standard form: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Unit. I choose SuspendLambda over ContinuationImpl because a block that takes two arguments through invoke and create is a suspend lambda. I also give Function2 explicit Object type arguments instead of leaving it raw, since invoke already takes and returns Object. The body logic, with its group and pager visibility and the throw on an uninitialized adapter, does not need to change. Other classes still need the same swap, and I have to look at any remaining references to the old packages, ContextUtils in particular. A test should confirm that invoking with a state and a continuation returns Unit.INSTANCE and toggles the views as before.